The payment status screen's view model starts observing a new order-status stream every time it loads a payment status. It never stops observing any of them, not even after the view model is cleared. Repeated loads stack up live observers that keep reacting to old order updates, and they outlive the screen. Only the current request should drive the result, and nothing should linger after teardown.

Today `loadPaymentStatus` casts the repository's `getTransactionReceipt(orderId)` result to a `MutableLiveData` and calls `observeForever` with an inline lambda. That lambda maps the resource status into `_result`. `observeForever` has no lifecycle owner, so the observer is only removed if someone explicitly removes it. Because the lambda is anonymous and not kept anywhere, nothing can remove it. Each call therefore leaves one more permanent observer. An earlier order's stream can still post into `_result` after a newer request starts. The observers also hold the view model after it is cleared, which probably keeps its graph alive.

I don't want to switch to `observe(owner)`. A ViewModel shouldn't hold a lifecycle owner, and the existing `observeForever` shape is fine once it is managed. So I'll keep the current source and observer in nullable fields. At the start of each load I'll remove the previous observer, then build the new one as a named `Observer` so the mapping `when` stays the same, record both, and register it. In `onCleared` I'll remove the last observer and null both fields before calling super. The first load has nothing stored yet, so the null-safe lets simply skip the removal. A test should load twice and check that a later emission on the first source no longer changes `result`. A second test should call `onCleared` and check that the source reports no active observers.